The accessor for the logged-in user on TcApplication is named getUser_2, which says nothing about what it returns. It should be renamed to getUserInfo so it matches hasUserInfo. The many fragments that read the current user and its EuId should read clearly.

Right now getUser_2 returns mUser. When that is null, it falls back to the saved login result under user_config/tb_login_info, and it returns null when nobody is logged in. hasUserInfo calls it and checks EuId. The "_2" suffix is unclear and tells a reader nothing. That matters because callers across the fragments depend on this method. SeekCar, SaleCar, MyMessage, BusinessCars and the sale/seek manager screens all read EuId through it. I'm renaming it to getUserInfo, which pairs with hasUserInfo. I'm not adding an alias or a deprecated wrapper, because two names for one lookup would just keep the confusion alive.

This is a rename only. The body, the null return and the caching into mUser stay as they are. Every call site has to switch to the new name, including the ones in files I haven't opened yet. The compiler will flag any I miss. Some callers, such as trackCar in SeekCar and SaleCar, dereference the result without a null check. They keep doing that, since this change doesn't alter their behaviour. A test only needs to confirm that hasUserInfo still follows the stored login info.